Several UI and circuit files build their lists through a project-local `collections.Lists.listOf` helper rather than the standard Kotlin collections API. That duplicates what the standard library already provides. Those call sites should use the standard Kotlin list factory, so the local helper can be dropped and the code stays consistent.

In TopBarHost the static initializer fills a two-element Color2 array (bgSecondary, then transparent) and passes `Lists.listOf(colors)` into `GradientFactory.linearGradient`. The same `collections.Lists` import shows up elsewhere: in gradient brushes for knobs, rockers, radial backgrounds and level specs, in pin lists for `CircuitOps.connectPins`, and in the `STATUS_LINES` constant. `kotlin.collections.CollectionsKt.listOf` takes the same vararg array and returns a List, so switching means changing the import and the qualifier at each call site. Argument order is unchanged, so gradient stop order, pin lists and status-line order stay as they are.

I'm not adding a delegating shim. That would leave two names for one thing. The other files that use `Lists` still need checking before the helper can be removed. A test should pin down the stop order of `DefaultBackground` and the exact pin lists passed to `connectPins`.